The static-QR dialog still goes by the unclear name "DrameDex" across packages, classes and casts. Rename it everywhere to a name that says what it does, StaticQrDialog in app.staticqr, so the QR flow is easier to read and maintain without changing behavior.

In FlowPresenter the lookup step casts getView() to ralmevik.DrameDexDialog to read walletAddress. It then builds a QrCodeInfo and a RequestTask with that query, and runs it on the IO scheduler with results observed on the main thread. The comment notes there is no attachment check. The cast assumes the view is attached and of the expected type, and the query is read once. That holds after the rename. I only change the cast target to ralmevik.StaticQrDialog and leave the logic alone.

The rename has to land everywhere at once, or the build breaks. That covers the app.dramedex package move to app.staticqr, the interactor, routing and view types in ScreenPresenter, the casts in QrGenerator, QrLoadCallback and QrCodeConsumer, the app.qr3 dialog, the Javadoc on both QrView interfaces, and the imports. I'd rather rename than add aliases so the old name doesn't linger. A passing build and the existing QR flow behaving the same are the main checks.